The background tasks that call the server each create a fresh HTTP client per request and never release it. Its connection manager is left open after every call, whether the call succeeds, returns early or fails. Each task should shut down its client's connections once it is done with the request.

Today GetMultipleLoginTask's doInBackground builds a DefaultHttpClient inside the try block, posts to searchMultipleLogin.do and returns. The client is never closed. The catch returns -1, and the body may return from inside the try. Nothing shuts down the client's connection manager on any of those paths, so sockets and threads probably stay alive until garbage collection. With many short tasks, that adds up.

I move the client's declaration above the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. A finally covers every exit, including the early returns and the exception path. Closing the client at each return would miss some of them. The cancellation check still returns before the client exists, which is fine. The same pattern goes into the other request tasks. A test should check that shutdown runs on success, on an empty body and when an exception is thrown.